The recognizer wrapper has no single call for teaching it a new example of a category from a picture. Callers must extract a feature, build an identity, register it and apply the changes themselves. I want one call that takes a bitmap and a category name and reports the result code, so learning stays consistent.

Right now FreshAiRecognizer offers separate pieces: getByteFeatureLength, extractFeature, registerId and applyChanges. Each goes through the lock when a recognizer exists. Anyone who wants to learn a picture has to chain these by hand and decide on an identity ID. I'll add a learn method that does it in one place. It sizes the feature buffer from getByteFeatureLength and extracts the feature. It registers an Identity only when extraction returns AIRecognizer.SUCCESS, and calls applyChanges only when registration also succeeds. Every failure code is returned unchanged to the caller.

The identity ID is the category plus "&" plus the current time in milliseconds. Repeated learns of the same category therefore get different IDs. Two calls within the same millisecond could still collide, and I should check whether registerID rejects or overwrites duplicates. I'm composing the existing public methods rather than holding the lock for the whole sequence. That keeps each step's null-recognizer handling as it already is. With no recognizer, the buffer has length zero and extractFeature probably returns 0. Tests should check that a failed extraction never registers anything, and that a successful learn registers an identity and applies the changes.